The equip dashboard plugin, like the roadside assistance and safety and security cards, still refers to its own per-plugin resource holder (EquipResources) and to a local null-check helper (NullChecks). The other plugins and their component implementations are being moved to shared resource-ID classes and to Dagger's standard precondition utility. This plugin should follow the same conventions so the codebase stays consistent and the old per-plugin helpers can eventually be retired.

EquipPlugin currently inflates its dashboard card from EquipResources.LayoutIds.equip_dashboard_card, takes its title from EquipResources.StringIds.equip_dashboard_title, and returns EquipResources.Drawable2.equip_icon as its icon. In onCreated it sets the builder's appComponent through NullChecks.checkNotNull and then throws IllegalStateException if the field is still null. The sibling cards are being switched to numbered shared holders, ResourceIds17 and ResourceIds18, with the same inner class names, and to dagger.internal.Preconditions.checkNotNull. EquipComponentImpl is switching from NullChecks to Preconditions in the same effort. For this plugin the shared holder is probably ResourceIds7, with the same LayoutIds, StringIds and Drawable2 nesting. I still need to check that this class actually defines those three fields before I switch the references.

The resource constants are plain int IDs, so the screen should look and behave the same as long as ResourceIds7 carries the same values. I'm not moving these references into a new abstraction: every other plugin reads its shared holder directly, and this one should too. Using Preconditions.checkNotNull should keep the fail-fast behavior on a null appComponent, so the IllegalStateException check after it stays as it is. I will add the import for dagger.internal.Preconditions. Once this and EquipComponentImpl are done, I need to search for any remaining uses of NullChecks and EquipResources. A test should check that getIcon and getTitle resolve the expected IDs and that onCreated(null) still fails.